Several screens check for the push screen's "done" result by comparing against a bare 199. A reader can't tell what that number means, and nothing ties it to the push screen. Any change to the value would silently break exiting selection mode. The result code should come from one named place.

Right now onActivityResult in MyPublicUpPhotoActivity checks requestCode == REQUEST__MUL_PUSH and resultCode == 199. When both match, it calls reSetUI, which sets isClickOK to false, and then setSelectedModel pushes that false to the fragment. MyUpPhotoActivity and MyGalleryActivitynew use the same literal 199 for the same purpose. The value probably comes from IGalleryWorksPushActivity when it finishes, so the real contract sits in that activity while the callers hard-code it. I want IGalleryWorksPushActivity to own a public RESULT_DONE constant, and every caller to compare against it and import that class. I prefer that over a local constant in each activity, because local copies would drift the same way the literals can.

The constant has to equal 199, and the push screen's setResult call should probably use it too; I still need to check that. The behaviour must stay exactly the same. A test should confirm that a RESULT_DONE result for REQUEST__MUL_PUSH still resets the UI and turns off selection mode, and that other result codes leave it alone.